FireActivity checks whether the parcelled fire message (mFireDescrible) is null twice in a row while reading the intent extras. This makes the setup logic harder to follow. It should be tidied into one branch, with no change in behaviour, so later edits stay simple.

Right now, after mBulletinId and mFireDescrible are read from the extras, one block calls initAlarmSource when the message is non-null. Straight after it comes an if/else on the same null test. The null side looks the bulletin up through BulletinManager. The else side builds a Bulletin from the parcelled message. Nothing runs between the two tests, and mFireDescrible is not reassigned there. So the first block is only a separate copy of the else condition.

I'm folding the initAlarmSource call into the start of the else branch, ahead of the bulletin-building code. The call order and conditions stay the same, so the alarm source is still set before the Bulletin is built. It is still skipped when only a bulletinId is supplied. Nothing else needs to change. A test would only need to confirm that both entry paths, message extra and bulletinId extra, behave as before.